When a download completes or fails and no matching download item is found, the download service crashes. It tries to save a missing item to the database and to log that item's title. Completion and failure should be handled quietly in that case. A missing item must not take down the service.

Right now, on completion, the code marks the item finished by setting status 3 and progress 100 inside a conditional block. The conditional is probably a check that `downloadItem` exists. After that block, it always runs `InsertDownloadTask` with `downloadItem`, and if `downloadFutures` contains `downloadId` it logs "Download completed" with `downloadItem.getTitle()`. The failure path also logs `downloadItem.getTitle()`. When the item is null, the insert gets a null entity, and each log call throws a NullPointerException before `downloadFutures.remove(downloadId)` can run. That leaves a stale future behind.

I'll move the insert into the same block that updates status and progress, so only a real item is persisted. In both log messages I'll write the title conditionally and fall back to null, so the futures entry is still removed. Guarding only the logs is not enough, because the insert would still be handed null. A test should complete and fail a download whose item lookup returns null. It should check that nothing crashes, that no insert runs, and that the id is removed from `downloadFutures`.